When the customer comes back to the chat (leaving the screen and returning), the app starts a fresh chat session instead of reusing the one already open. An advisor's reply that arrives meanwhile is added but never shown. The chat should keep its one session and show new advisor messages as soon as they are received.

Right now the session stream ends by returning `withCache(key, stream)` on every subscription. If the screen resubscribes, for example after being paused and resumed, it can start another session and lose the one the advisor is answering in. I want the stream to check `getChatSession(isSecondInstance)` lazily inside `Observable.defer`, so the check happens at subscription time and not when the stream is built. If a session exists, it emits a `SuccessResult` wrapping it. Only when none exists does it fall back to the cached start. A simple non-deferred check would freeze the state at construction time, so I am not doing that.

In `addMessages`, unseen messages are appended to the latest cache entry, but `enqueueAction(ChatEvent.NEW_MESSAGES)` only queues the event without invalidating, as its own comment says, so the received-message streams probably never run again. Switching to `dispatchAction` should make them re-emit. The empty-result guard stays, so nothing is announced when there is nothing new. A test should open the chat, wait for a session, have the server answer, cycle the screen through CREATED and back to RESUMED, and assert that the advisor's text appears in that same session.